A quick tap on the hold-to-record voice label (press and release without holding) should show the "hold longer" hint exactly once and leave the chat usable, with the record label still there. Today the hint can appear more than once for a single tap, which stacks dialogs and makes the voice input feel broken.

In AudioRecordFragment2's touch handling, an UP that is not marked cancelled calls showHelperPopup() and then resetState(). After that, the event is always passed on to audioRecordButton.onTouchEvent. For a quick tap, the button's own UP stops the take, and a take under 1 s shows the helper there too. So one tap reaches two paths that each show the hint, and the user probably gets two stacked dialogs. A MOVE marks the gesture cancelled, which is why slides never hit the first path. I am keeping the button as the single owner of the hint, because it is the one that knows how long the take lasted. So I drop showHelperPopup() from the fragment's UP branch and keep resetState() there. I also reword the MOVE comment: cancelled now only keeps the UP branch from resetting a held take before the button stops it. I also note on the forwarding line that the button shows the hint.

The test taps "audio" and then "tv_record_audio". It asserts that exactly one ChatAudioRemindDialog sits in the top activity's supportFragmentManager, which assumes that dialog is the helper. It also asserts that "tv_record_audio" can still be found, so the chat goes on. Counting dialogs, and not just checking that one exists, is what catches a hint shown twice. The long-hold and slide-to-cancel tests should still pass unchanged.